When the payment records screen opens from a message with a trade number, the header shows the first record's patient details. Opening that record's detail from there fails to load the payment lines, because no patient id comes along. The detail should load its items as it does after choosing a patient.

In the trade-number branch, the header's PatientInfoBean is built from the adapter's first OrderInfoBean. The comment says no patient is chosen in this path. Only real_name, id_card and patient_card are copied over, and the comment says plainly that patient_id stays null. The bean probably goes on to the detail screen when btn_detail is tapped, and the detail's item query probably needs a patient id. So the item container stays empty. The order record already carries patient_id, so the simplest fix is to copy it along with the other fields and update the comment to match. I could look the patient up separately, but that adds a request for data the record already has.

The guard stays as it is. It still requires a non-empty tradeNo and at least one adapter item, so an empty result list never builds the bean. How the detail screen reads patient_id still needs a look. A test should open the records screen with where_from OUTPATIENT and a trade number, and wait for one record. It should check the header name, tap the detail button, and wait until ll_pay_item_container has one child.